Screens built on the shared base activity cannot draw behind the status bar or switch to dark status-bar icons. Each screen that wants an edge-to-edge top bar or sits on a light background has to touch window flags itself. The base activity should offer a simple on/off way to do both, so screens stay consistent and short.

The base activity today gives its subclasses the binding, a context getter and EventBus handling, but nothing for status-bar handling. A screen that wants its header under the status bar, or dark icons on a light background, has to work with the decor view's system UI visibility bits. Done per screen, that tends to overwrite flags set elsewhere. So I am adding two public toggles. The full-screen one sets the layout-fullscreen and layout-stable flags and makes the status bar transparent. The light one toggles the light-status-bar flag. Both go through one private helper that reads the current visibility and ORs in or masks out only its own bits, so the two toggles never clobber each other.

Some edge cases remain. Turning full screen off clears the flags but does not restore the status-bar colour, because the earlier colour is not kept. The screen also has to pad its own top bar, and the doc comment says so. Tests should pin that each toggle leaves the other's bits untouched and that repeated calls are idempotent.